Building a player's equipment group crashes when no equipment data has come from the server yet; it should still build, just with empty slots. Several player-info fields also have types that don't fit how the rest of the client uses them: equipment ids, player type and team, and the primary and VIP item holders. There is also no way to record that a player's room slot is locked.

Right now `buildGroup` in `PlayerInfo` builds an `ItemGroup` from the per-slot ids and depends on the static `ItemGroup.groupList`. If that list is still null because no equipment data has arrived, the build probably fails. I could return null or skip the build, but every caller would then need its own null check. Instead I'll install an empty `Vector` through `ItemGroup.setGroupList` before building, so the group comes out with empty slots. I still need to confirm that the arrival of real equipment data replaces that list rather than appending to the empty one. I also need to check nothing treats a non-null `groupList` as proof that data has arrived.

The field types need fixing too. `charEquipIds` is `int[][]` while the other equipment id arrays (`equipment`, `equippedItemIds`) are long, so I'm widening it to `long[][]`. `type` and `team` become `byte`. `primaryItem` and `vipItem` are declared as `ItemData2` but should hold `ItemGroup`s, like `vipItems` and `vipEquipped`. Every place that assigns or reads these fields needs a look: int assignments to `type`/`team` will need casts, and readers of `charEquipIds` must take longs. I'm also adding a boolean for the locked room slot. It defaults to false.

Tests should cover three things. First, building a group while `ItemGroup.groupList` is null must not throw and must yield empty slots. Second, `charEquipIds` must keep values beyond int range. Third, a new player must start unlocked.